`SessionSnapshotJson.unwrapFatal` returns a type from the Sentry SDK's internal debug-meta package, and callers have to build and read it with a strange extra constructor argument. The function should instead return the innermost throwable and the peeled wrapper as a plain pair, so that crash code stops depending on SDK internals.

Right now `unwrapFatal` peels wrapper exceptions in a loop, tracking `currentThrowable`, `unwrappedThrowable` and a `depth` counter. It then returns `c_2(currentThrowable, 19, unwrappedThrowable)`. That class comes from `io.sentry.internal.debugmeta`, whose name signals it is not a public API. The `19` has no clear meaning here and carries nothing the doc comment promises. The comment says the result is the unwrapped throwable plus whatever wrapper was peeled, or null when nothing was peeled. A Kotlin `Pair<Throwable, Throwable?>` says exactly that and needs no extra import. A small custom data class would also work, but a pair is enough for two values and keeps the function easy to call from Java through `getFirst` and `getSecond`.

The loop itself stays as it is. Any caller that reads the old type's fields has to switch to `first` and `second`, and I still need to find those callers. A test should cover two cases. A plain exception must return itself with null as the second value. A wrapped fatal must return the inner cause with the wrapper as the second value.